The Compose helpers are split across two classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. Call sites mix them freely; one line even takes `size` from one and `RoundedCornerShape` from the other. That makes it hard to know where a helper lives and keeps two near-identical names around. All callers, starting with `FinishAlertContent`, should go through `JvmCompose`.

In `FinishAlertContent` the box node is set up by applying the measure policy, the resolved composition locals and the materialized modifier through `ComposeJvm.set`. The composite key hash is handled inline, and only when the composer is inserting or the remembered value differs. Other helpers such as `dpWidth`, `unboxDpSize` and `RoundedCornerShape` are already reached through `JvmCompose` elsewhere. So the two classes overlap, and which one a caller picks looks arbitrary. I'll point the three `set` calls here at `JvmCompose.set` with the same arguments and the same order. That keeps the order the existing comment describes (policy, then locals, then the key check, then modifier) and leaves the key-hash branch untouched.

I considered the opposite direction, moving everything onto `ComposeJvm`. More call sites already use `ComposeJvm`, though, so converging on `JvmCompose` touches more code. This only works if `JvmCompose` has matching `set`, `size` and `padding` overloads with the same signatures. I still need to check that before switching. The same rename has to be made in `ActivityComposeContent`, `FilterItemContent`, `ScrollableContentInvoker`, `GalleryScaffoldContent` and any other remaining caller. After that, `ComposeJvm` can probably be removed. A compile-level check that no reference to `ComposeJvm` remains is the main thing to pin down. A UI test confirming the alert box still lays out and shows its title would catch any behaviour drift in the helpers.